The failure-logging calls in the listener-notification lambda wrap the logger chain in redundant casts to GoogleLogger.Api: atInfo() is cast before withCause(...), and the whole chain is cast again before log(...). This clutter makes the statements hard to read and is inconsistent with cleanups going on elsewhere in the codebase. The inner cast should go, and the logging behaviour must stay exactly as it is.

In NotifyListenersLambda, the two failure-logging statements inside the loops labelled l7 and l9 cast SodaNotifierFactory.logger.atInfo() to GoogleLogger.Api. They then call withCause with listenerFailure or failure, call withInjectedLogSite, cast that result to GoogleLogger.Api again, and finally log the event name with "%s". The inner cast looks redundant, because atInfo() probably already returns a type that exposes withCause. Similar logging calls elsewhere in the codebase are being simplified the same way, so I want this file to match.

I'm only dropping the inner cast around atInfo(). I'm keeping the outer cast in front of log for now, since withInjectedLogSite might return a narrower type. That is the pattern other files in this cleanup follow where they stop short of removing every cast. The arguments stay the same: the log-site class string, the method name, line numbers 301 and 315, the file name and the message. Injected log-site metadata and output therefore don't change. I still need to check that the file compiles with the cast gone. Testing should show that a failing listener is still logged with its cause and the event name, and that notification continues with the remaining listeners.